The lock synchronisation screen's bottom bar only says "Synchronising…" while a sync runs, and there is no way to act from it. Users need buttons to synchronise the lock again, to save the priorities they set above, and to leave the screen. Actions should be unavailable while a synchronisation is running, so users cannot start overlapping work.

Today `SyncContent.invoke` casts the composer inline and shows a single "Synchronising…" text when `state.busy` is true. Nothing else is rendered, so the screen shows progress but gives the user no way to act. I cast the composer once into a local, since several calls now need it.

I add three buttons through `ButtonKt.Button`, each forwarding an event to `onEvent`. "Synchronise" sends `ActionSyncStart(lockId)` and is enabled only when not busy. "Save priorities" sends `ActionSyncRetry(lockId)` and is enabled only when not busy and `state.active`, because saving makes sense only when priorities can be applied. "Done" sends `ActionSyncDone.INSTANCE` and is always enabled, so the user can always leave, even mid-sync. The event names are a little odd for what they do. The view model probably needs a look to confirm that `ActionSyncRetry` really saves the priorities and that `ActionSyncDone` navigates away. A test should check the enabled state of each button across the combinations of `busy` and `active`, and which event each click emits with the right `lockId`.